The cash-register server has to keep every dish of an order in its own database, including dishes already sent to the kitchen. The instance service is written for the tablet, though. Several operations, including changing a dish's buy number and changing its price, decide on their own that only "waiting to send" dishes are edited locally, and they send everything else to the remote server. A cash-side service therefore has no clean way to edit sent dishes locally. The tablet's behaviour must stay the same.

Today `InstanceServiceClient` repeats the same test in several methods: if the dish status is `STATUS_WAIT_SEND`, edit it locally, otherwise make a remote call. This happens in the buy-number update, in the price change, in the edit near `assertInstanceCanEdit` that treats trimmed-empty input as differing from a stored null, and in the edit keyed by `instanceIdValue`. One of these copies compares with `==` rather than `equals`. That is a reference comparison, so it probably fails for wait-send dishes whose status object is not the same instance as the constant, and such dishes then take the remote path by mistake.

I want one overridable question, "is this dish edited locally?", in place of the scattered checks. A protected method that defaults to the wait-send test keeps the tablet exactly as it is. A cash subclass can override it to return true for every dish. I could copy and override each of the four methods in the subclass instead, but that duplicates a lot of logic that would then drift apart. A constructor flag would be less flexible than a hook. `SuitInstanceServiceImpl` needs the same hook for child-dish returns, so both classes get a matching protected predicate. This also removes the `==` inconsistency, because every site will use `equals`.

There are edge cases once every dish counts as local. Inside the local branch of the price change there is a `STATUS_CANCEL` check that wait-send dishes could never satisfy, but cancelled dishes on the cash side will satisfy it, and it turns those price changes into a no-op. That is sensible. The cash setup must also give `orderInternalService` an `assertInstanceCanEdit` that accepts sent dishes. Tests should confirm that tablet dishes are still routed the same way, and that a wait-send dish on the branch that used `==` is now edited locally. They should also confirm that on the cash server a sent dish's number and price change in the local database.